The projects tab can list, open and share saved projects. It offers no way to rename a project, duplicate it, delete it or back it up to the cloud, and it cannot change the sort order. The host screen also has no bottom tabs row that follows the selected tab.

Each project item should get these menu actions. Rename should keep the new title. Duplicate should save a copy under a title that no project uses yet. Delete should ask for confirmation first. Backup should ask the user to sign in if needed. The bottom row should always show which tab is open.

Right now MainActivity exposes little to the project list. It has openProject, which starts EditActivity with the project's id, and a nullable thumbnailMaker. It has no project-level actions. The list fragment is getting a larger ProjectListScreen with rename, duplicate, share, delete, backup and sort callbacks. Its handlers cast the host to MainActivity and call into it, so the activity needs matching entry points. CloudBackupUploadAction also now reads activity.thumbnailMaker and activity.cloudBackupViewModel directly. So the activity must own the backup view model, and its thumbnail maker should be non-nullable so the upload gets a real maker.

For rename I can stay close to the storage layer. I find the scene file with projectFileByName(project.id), unserialize it, copy it with the new title, serialize it back, then call refresh(). I prefer this to going through the importer's duplicate-by-id helper. That helper creates a new UUID, and rename has to keep the same id.

Duplicate is different: it needs a fresh title. I plan to number candidate titles from 1 upward with generateSequence. SceneTitleFormatter turns each number into a title, and I take the first one not already among the projectIds. Then importSceneCopy saves the copied scene. The edge case is a name that is already taken, which the search just skips. One thing still needs a look: projectIds is probably the set of loaded project ids, and it may not hold titles. If so, the comparison should be checked against what the list actually stores.

Delete must not happen on a single tap. I show an AlertDialog with the project's title and the single-delete confirmation message. Its positive button goes to ProjectDialogClickListener, which probably forwards to a static onProjectDeleteConfirmed handler. That handler removes the files and refreshes the list, and cancel just dismisses the dialog. The importer already has an Activity.deleteProject extension. It clears the edit time and deletes the scene file, the project entry and the data. Its name clashes with the new member, so I import it under an alias, deleteProjectFiles, to avoid confusing the two. Backup is wrapped in requireSignIn, so CloudBackupUploadAction only runs once a user is signed in. It passes along the UploadCallback that triggered it and an optional overwrite flag.

For the tabs row, I add a MainDestinations state and a setupTabsRow that puts MainContent into binding.composeView. TAB_DESTINATIONS maps the three tab containers to PROJECTS, TEMPLATES and TUTORIALS in order. selectTab now writes destination after it sets selectedTab, which keeps the compose row in step whether a tab comes from a click, a restored state or the default. setupTabsRow has to run before the initial selectTab call, so the content exists when destination first changes. The row passes ::selectTab as its tab callback. The round button's callback calls createScene with the current selection's scene type, as the new-project button does. The other callbacks are empty for now.

Tests should pin down the following. Rename keeps the project id, changes only the title and triggers a refresh. Duplicate picks the lowest unused numbered title and leaves the original untouched. Delete removes nothing until the positive button is pressed, and afterwards the scene, entry and data files are gone. selectTab(i) updates destination to TAB_DESTINATIONS[i], and an out-of-range index still fails the require check. An upload while signed out should not reach CloudBackupUploadAction.